The tracing world that draws the path children follow still refers to libGDX through short, unclear names: a batch type spelled `g2d.a`, a region type spelled `t`, a stroke colour `Color.e`, and calls such as `batch.c()`, `Gdx.gl.e(...)` and `renderer.a(...)`. The libGDX we build against has none of these, so the class does not compile, and nobody can tell what it draws. Please make it use the real libGDX API throughout, so it compiles again and reads like the other course worlds that are getting the same treatment. Trace lines, colours and the animation position must render exactly as they do now.

The class draws trace lines in `drawTraceLines`. It suspends the sprite batch, turns on GL blending with `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`, opens the shape renderer in Filled mode and calls `drawPoints` with `COLOR_STROKE` as the second colour. It then closes the renderer, turns off blending and calls `batch.begin()` so the caller can keep drawing entities. The trouble is that almost every call here goes through a one- or two-letter name (`c`, `e`, `m`, `w`, `a`) that libGDX does not have. The types (`com.badlogic.gdx.graphics.g2d.a`, `t`) do not exist either. None of it compiles, and the intent can only be read from how the calls pair up.

I work out each name from that pairing and not from guesswork. `batch.c()` runs before the shape work, and `batch.begin()` comes at the end of the method, so `c()` has to be `end()`. `Gdx.gl.e(GL_BLEND)` and `Gdx.gl.w(GL_BLEND)` bracket the drawing, so they are `glEnable` and `glDisable`. `m` takes a source and a destination blend factor, so it is `glBlendFunc`. On the shape renderer, `a(ShapeType.Filled)` and `c()` are `begin` and `end`. The `a(color)` calls inside `drawPoints` and the fill helper take a `Color`, so they are `setColor`. The parameter type becomes `Batch`, the region type becomes `TextureRegion`, and `COLOR_STROKE` becomes `Color.WHITE`. That matches how the same `Color.e` is being mapped in the select-part world and its entity.

The overloaded `a` needs care. Each call maps by its argument type: a `ShapeType` argument means `begin`, a `Color` argument means `setColor`. A blind rename would be wrong. `getPosition().c()` on the animation marker returns a `Vector2` that is passed to `setPosition`. I read that as `cpy()`, so the spine entity gets its own vector and does not share the marker's. Mapping it to something that hands back the same instance could let later moves of one entity silently move the other. I could add thin wrapper methods with the short names instead, so call sites stay untouched. But that would keep the unclear names alive and make this class differ from the sibling worlds, which are moving to the plain libGDX names. So I use the real API directly.

I am keeping this to the trace world's own use of the API. `draw` changes its parameter to `Batch`, so the overridden method in `BaseZhcourseWorld` (or its parent) probably needs that type as well. I need to check it, or the `@Override` will fail. `Gdx.gl.k(33902)` inside `draw` still uses a short name after this pass, so I still need to look at it. The same goes for any other short names in parts of the file I am not touching here.

Beyond that, behaviour should stay the same. `drawPoints` still paints every shape in `color1`. It then paints the first `strokesCount` strokes in `color2`, and the doc comment still requires that count not to exceed `shapes.size()`. The fill helper's integer progress math, `(curLen % 200) * cellSize / 200`, is unchanged. Blending is still enabled only while the shape renderer is open.

For testing, compiling is the first check. After that I want a render check showing that once `drawTraceLines` returns, the batch is drawing again and blending is off. Completed strokes should show in white over the trace colour. The spine animation should sit at the `animation_position` marker, and moving one of them afterward should not move the other.